The coroutine error handler that forwards failures to a ScreenAdCallback has a comment naming the wrong key for its context registration. It also casts a field that is already a ScreenAdCallback, with a comment explaining why that cast is fine. Tidy both so the code reads plainly and stays easy to maintain, with no change in behaviour.

ErrorHandler calls super with CoroutineExceptionHandler.Key, but the comment above that call says it is registered under HandlerKey.KEY. That misleads anyone checking how the coroutine context finds the handler, so the comment should name CoroutineExceptionHandler.Key. In handleException, the code logs the message, turns it into a string with String.valueOf, and then casts messageSink to ScreenAdCallback before calling onAdError. The constructor already takes a ScreenAdCallback, and the field is probably declared with that type, which is why the comment defends the cast. I'll check the field's type and drop the cast only if it is ScreenAdCallback. Then I'll trim the comment to the part about null still holding true.

Behaviour stays the same. A null exception message still reaches onAdError as the string "null", and the log line is unchanged. A test can pin this down: an exception with a null message should give "null" to the callback, and a normal message should pass through unchanged. No other code needs to change.